Many screens still declare their buttons and text inputs with the project's own ButtonView and EditTextView types. We want these to use the standard Material button and the platform EditText everywhere, so callers work with the ordinary widget APIs. The login PIN binding should follow the same naming.

Today LoginPinBinding exposes two public final fields named after the old wrapper types. ButtonView has the type MessageReceiptIcon and EditTextView has the type MessageInputLayout. The constructor fills them from the buttonView and editTextView parameters. Elsewhere, bindings such as RecipientPickerBinding and the register fragment are moving from ButtonView/EditTextView to MaterialButton/EditText. So I rename these two fields to MaterialButton and EditText to match. I keep their declared types and the constructor parameters as they are, so the binding still holds the same views. I also add the android.widget.EditText and Material button imports, as the sibling files do.

Java keeps field names and type names in separate namespaces, so this compiles. Inside this class, though, a bare MaterialButton or EditText in an expression resolves to the field rather than the class, so I need to check that nothing here relies on static access through those names. Every caller that reads the old ButtonView or EditTextView fields on this binding must be updated, and I still need to look for those. A build plus a check that inflation fills both renamed fields pins this down.